The irradiance graph code is misleading in two places. A variable is named as if it held a day of the year, but it holds a day within the month. An axis label value is computed with pointless arithmetic. Both should read plainly, and the graph's behaviour must not change.

In the monthly loop, `doy` is set to half of `Calculations.monthDays[month]`, so it is a day within the month and not a day of the year. The name suggests the wrong thing, and a reader could assume `calculateFlux` expects a day of the year. I'll rename it to `day` so it matches the comment about evaluating at mid-month. I still need to check the parameter name in `calculateFlux` to make sure the new name agrees with what that method actually expects.

In the label loop, `kwh` is computed as `(12-i)*10.0/10.0`, which just equals 12−i. Assigning plain `12-i` to the double `kwh` widens it, so `""+kwh` still prints "12.0" down to "1.0". The `kwh<10` check for the x offset behaves the same. Both edits leave output unchanged, so a check only needs to confirm that the labels, their positions and the monthly flux values are identical.